The model editor's reload path misbehaves when more than one editor shares the viewer, or when an editor has not been shown yet. When a hidden editor's source data changes and it reloads, it takes over the viewer and shows its own model in place of the visible editor's. A reload that arrives before the editor's first show can fail because there is no scene yet, and possibly no viewer. Waiting for a model to load never returns. Hidden editors should leave the viewer alone and still pick up the new data when shown, and waiting for a load should end with a timeout error.

Right now waitForLoaded simply calls itself with the same arguments. That recursion never does any waiting and ends in a stack overflow, so a test or caller that wants to wait for a model gets nothing useful. The reload task always calls clearScene, buildScene, and then myViewer.setScene with this editor's scene and instance. clearScene itself begins by calling myViewer.setScene(null, null, null). Its comment says myViewer has to be non-null there. So a reload in an editor that is hidden pulls the viewer off whatever scene it is showing and then pushes its own scene in. A reload that comes before the first show uses a null scene, and maybe a null viewer as well.

For waitForLoaded I plan to wait on a CountDownLatch. The resource's doOnResourceReady callback counts it down, and Uninterruptibles.awaitUninterruptibly waits on it with the caller's timeout. If that returns false, it throws TimeoutException with the sfb path in the message. If the resource is already ready, the callback probably runs right away, but I still need to check that doOnResourceReady behaves that way.

In the reload task, I return early when myScene is null. Before the first show there is nothing to rebuild, and selectNotify builds the scene from data that has already been reloaded. After rebuilding, the editor hands the new scene and animations to the viewer only if myViewer.getScene() == myScene, meaning the viewer is currently showing this editor. The camera refocus already checks the same condition. I considered having clearScene keep resetting the viewer to null, but it would blank out another editor's view. So clearScene now releases the instance only when the viewer shows this scene, by calling setScene(myScene, null, null). That way the viewer never renders or animates an instance that is about to be destroyed, keeps showing this scene, and tolerates a null viewer. A hidden editor's scene is still cleared and rebuilt, so when it is selected later, selectNotify has up-to-date content to hand over.

The test should open two editors and write a change to the hidden one's inputs. It should then check with assertSame that the viewer's scene is still the visible editor's. After switching, it should use assertNotSame to check that the scene changed and that the reloaded model is what appears. The test should also call waitForLoaded with a timeout, so the new wait is covered.